When saving a baby's edits fails with any server error other than the no-face case, the edit screen does nothing: no message appears, and the user is left guessing why the save didn't happen. For example, a name of only spaces is refused by the server, yet the screen stays silent. The server's message should be shown and the screen should stay open so the user can fix it.

Right now BabyModifyActivity.showErrorTip handles only errorNo 2000. It shows the no-face tip, sets result 10010 and finishes. Every other error number falls through and is dropped, so a refused save looks like a dead button. I want to keep the 2000 branch as it is. For every other error I'll add a branch that shows a long toast and does not finish. The toast uses the server's msg, or the error number when msg is empty, so the user always gets something. I'm not adding a per-code message table because the server already sends readable text, and a generic fallback covers the rest. The comment above the method needs rewording to match.

BabyModifyTest.editsAndMovesABaby should pin this down before the successful edit. It sets the name to two spaces, taps sheet_action_right, and waits for a toast. It then reads the toast's android.R.id.message text and expects "the baby's name is empty", which assumes the test server returns exactly that message. Last, it checks that the activity is not finishing. I'll add the ShadowToast and assertFalse imports.